When someone answers a chat notification with the inline Reply action, the reply gets sent and appears in the notification's reply history, but the notification stays in the shade. It should go away a moment after it shows the reply. The chat's earlier notifications should go too, so that already-handled conversations do not linger.

Right now handleDmNotificationReply calls prefetch with the notification's tag, id, message id and reply text. That re-posts the notification with the reply in its history and then leaves it there. I'm replacing that with a worker, prefetchWorker, that takes the whole notification, the current time and the reply. It first shows the reply, and a moment later it dismisses that notification plus the chat's notifications posted before the reply time. Passing the timestamp lets it leave alone anything that arrived after the reply. In ChatNotificationManager, the notificationSender lambda currently calls notify on the CacheSlot directly. I'm routing it through PostLocalNotificationFunction.POST_LOCAL_NOTIFICATION with notifications.manager, so that posts go through the same path as the local-notification enrichment. I still need to check that the CacheSlot's manager field is the same NotificationManager that notify used.

For tests, the receiver test should no longer check the reply history, which is transient now. It should wait until the posted notification is gone, then check that the timeline's last message is the reply, sent by me, pointing at the original message id. The chat-list test should wait until the active notification count reaches zero.